In the partly color editor, the rectangle that should describe where the loaded image sits on screen does not get the image's position. The brush marker is then clamped against the wrong limits, and touch coordinates may not match the image. The image's placed edges should fill that rectangle once the image loads.

When the image loads, the timer task centres it through imageLeft and imageTop. It then writes the image's edges into rectLeft, rectTop, rectRight and rectBottom. The owner already declares boundLeft, boundTop, boundRight and boundBottom as the boundaries of the drawing area, and the preview view's circle clamp is moving onto that same bound set. So the load task fills one set of fields while the clamp and the touch mapping read another. The bounds probably stay at their initial zero, which pins the marker wrongly. I will have the task write the four bound fields directly and leave the values unchanged: image left and top, plus the source image's width and height. I prefer this over copying between two parallel sets, because that would keep duplicate state that can drift. Any other reader of the rect fields still needs a look.

A test should load a page, touch at boundLeft and boundTop plus a scaled offset, save, and check that the effect lands on the matching pixel while untouched areas keep the base. One edge case matters. When the image is narrower or shorter than the view, imageLeft or imageTop is nonzero, so the bounds have to be offset rather than start at zero.